Three problems in the table editor. First, Find only matches plain text; users want to search with a regular expression that respects case sensitivity and backward direction, just like plain Find. Second, Auto Completion is missing in a newly opened tab, for example ships.tbl, until the file has been saved, because the editor does not yet know its table type. Third, the documentation tooltip over an element inside a section often says nothing was found. Completion and tooltips should work as soon as a table opens, and regex search should behave like ordinary Find.

Right now the completer is built at the end of the routine that reparses, emits saved and clears read-only. That is the only place that checks getTableType() against TDocumentation.getGlobalsDoc() and installs a QCompleter from the table's doc items. A tab gets its file path after it is constructed, through setFilePath, and getTableType() probably derives the type from that path. So at construction the type is still unknown, and completion only shows up after the first save. I plan to move that block into setFilePath, after filePathChanged is emitted. The completer then follows whatever path the tab receives. The alternative is to keep the block in the save path and also call it from the constructor, but the constructor runs before the path exists, so that would still fail. The save routine does not change the path anyway, so dropping the block there loses nothing. I will leave a short comment explaining why it lives in setFilePath.

The tooltip builds its lookup with element.toString() for the element but topLevel.getName() for the parent table. Those two probably don't produce the same kind of key, so documentation under a section comes back null and the "No documentation was found" text appears. Using topLevel.toString() gives both arguments to getDocumentation the same form. I should still check in TableElement that toString() returns the section header the docs are keyed by.

For regex search I want a findRegExp on CodeEdit that takes the same FindFlag varargs as plain find. It builds a QRegExp whose case sensitivity comes from FindCaseSensitively. It searches from selectionStart() when FindBackward is set, and from selectionEnd() otherwise. That way a repeated search skips the current match going forward and doesn't land on it again going backward. If document().find returns a null cursor, the method returns false and leaves the selection alone; otherwise it selects the match. I'm using QRegExp because that is the type QTextDocument.find takes in this binding. The find dialog then needs to call this method when the user picks regex mode.

Tests should cover several things. In a freshly opened ships.tbl, a completer must exist and offer ship doc names without any save. A tooltip over a nested element must show its documentation. Regex find must respect case, go backward from the selection start, advance past the current match, and return false without moving the cursor when nothing matches.